The dictionary lookup sends its request to a hard-coded endpoint URL, so it can't be pointed at a local stub server for tests or at another backend. It also reads the response using field names that don't match the current response model. The lookup should build its address from the shared API configuration, parse the current response shape, and expose the UK phonetic under its renamed property.

Today the dictionary lookup in DictRepository builds its request against a fixed literal URL. That makes it impossible to redirect at a loopback stub from a test. The other repositories make the same move to a shared base URL plus a per-endpoint path, so I'll use ApiConfig.BASE_URL plus a dictionary-specific path constant. I'll keep the sign call and the custom headers as they are. The response parsing also reads errorMessage and translations, and those have to become errorMsg and items to match the reworked DictTranslateResponse. Since errorCode is probably no longer an Int, I'll convert it with toInt() and keep the existing rules: a missing code counts as 0, a blank message falls back to "error_code=$code", and an empty item list raises "empty data".

DictEntry's phonetic field is renamed to phoneticUk, so the constructor call changes, and every reader of entry.phonetic elsewhere needs a look. A test should run a lookup against the stub and check several things:
- the word is trimmed and normalized,
- phoneticUk is non-blank,
- an unknown word surfaces the server's message,
- a blank query fails with "empty query".